The list-of-points strategy treats targets on the two sides of the car differently. A waypoint slightly to one side gets full acceleration. The same waypoint mirrored to the other side makes the car slow down or stop accelerating. Steering should be symmetric so that lap behaviour does not depend on which way the track bends.

In `StrategyListePoints` the turn is computed from the angle to the target. If it goes past `getMaxTurnSansDerapage()`, it is clamped to `signum(angle)` times that limit. Acceleration is then reduced when `Math.abs(angle) - turn` exceeds 0.3 (acc 0) or 0.2 (acc 0.5). When the angle is positive this is the leftover error after turning. When the angle is negative the turn is negative too, so the expression adds the two magnitudes and the car brakes for no reason. The fix is to measure the residual as `Math.abs(angle - turn)`, which gives the same value for mirrored targets. Comparing `Math.abs(angle) - Math.abs(turn)` would also work, but the absolute value of the difference states the intent directly.

To test it, I build a Ferrari on the safe track and take the target at the car's position plus `(side, 1)` for each side. I expect a turn of `-side * PI/8` and acceleration 1 in both cases. The car has to be driven forward first, because below speed 0.1 the strategy forces full acceleration, and that would hide the bug.